Error handling across the app branches on bare HTTP status numbers such as 406, 410, 409 and 204. This is hard to read and easy to mistype. The checks should use shared, named status codes from the webservice package, with every current behaviour kept exactly as it is.

In VehiclesListFragment, the error handler for the availability check runs a `when` on `result.code`. A 406 opens `showNotAvailableDialog(dateStart, dateFinish)`, a 410 opens `showNeedDocumentationDialog(result.error)`, and any other code falls through to a MaterialAlertDialogBuilder with the server message. Other screens have the same pattern with their own literals: AvailabilityFragment, PayReserveActivity, FinishTravelActivity, FinishSurveyActivity, PayReduceOrExtendFragment and ReserveListFragment. So the fix is to replace the literals with the constants in com.melledor.core.webservice, which are NOT_ACCEPTABLE, GONE, CONFLICT and NO_CONTENT. I am not adding a sealed type or enum. `ResultWrapper.Error` carries a plain code, so constants compare directly.

This is only a rename of values, so the branches, their order and the `else` fallback stay as they are. Each constant must equal the literal it replaces, and that still needs checking where they are declared. A test should confirm that a 406 result still opens the not-available dialog, a 410 still opens the documentation dialog, and any other code still shows the generic one.